The user details model behind the profile screen uses field and accessor names that do not match what the values mean. The mute switch reads an "online" flag, the follow switch reads "muted", and the block switch reads "following". The coins row reads a "viewer count", diamonds come from a "max viewers" value, and the tags row reads a "page size". The screens work, but every reader has to decode the mismatch, and comments exist only to explain it. Please give the model names that match its contents and update the callers, with no change in behaviour.

Today `ProfileAdapter.getView` binds each row to a model accessor whose name disagrees with the row. Row 0 is titled with `str_mute` but checks `user.isOnline()`. Row 1 (`str_follow`) checks `isMuted()`, and row 2 (`str_block`) checks `isFollowing()`. The coins row prints `getViewerCount()`, and row 6 prints `getPageSize()`. The click handler mirrors these pairings. Case 0 picks mute or unmute from `isOnline()` and then flips it with `setOnline`. Case 1 picks follow or unfollow from `isMuted()`. Case 2 updates the block status in the contact table from `isFollowing()` and flips `following`. The pairing between display and click is consistent, so the switches behave correctly. Only the names are wrong.

The root cause is in `SliqLiveBroadcasterUserAllDetails`. Its Parcel constructor reads three booleans in a fixed order, and the fields they land in are named `online`, `following` and `muted`. The ints that actually carry coins and diamonds are named `viewerCount` and `maxViewers`. The code around it already knows this. `XMPPClient` has a comment saying that for the user's own record, the viewer-count field holds coins and the max-viewers field holds diamonds. The adapter has comments telling the reader which mislabelled flag the mute and follow switches use.

One option the code suggests is to keep the names and rely on those comments, but that is exactly what keeps confusing readers. Another is to "fix" the adapter by pointing the mute switch at the existing `isMuted()`. That would silently change behaviour, because the data the server and parcel deliver sits in whatever field occupies that position. So I rename at the source instead. The first boolean read becomes `muted`, the second `blocked` and the third `following`. `viewerCount` becomes `coinCount`, `maxViewers` becomes `diamondCount`, `pageSize` becomes `tagCount`, `displayName` becomes `statusMessage`, and `startTime` becomes `lastBroadcastTime`. Then each caller uses the accessor whose name matches its row.

The key constraint is ordering. The Parcel constructor must keep reading the same types in the same sequence; only the destination names change. `writeToParcel`, which I probably need to update alongside, has to keep writing in that matching order. Otherwise values shift between fields after a round trip. The constructor parameters named `currviews`, `maxviews` and `displayname` still feed the renamed fields. Those names are stale but harmless for now.

The callers outside the adapter need the same treatment. `LiveStreamPagerAdapter` fills its coins, diamonds and tags texts from the renamed getters. `XMPPClient` carries the first boolean over from the old entry, now as `setMuted`/`isMuted`. It also stores the balances from `getCoinCount`/`getDiamondCount`, and I can drop its explanatory comment. `SliqLiveProfile` logs through the new getters. Comments that still cite the old names, such as the ones about the online flag and the coins row, still need a look, and any other user of these accessors must be found by compiling.

A test should pin down behaviour staying identical. Write a details object to a Parcel and read it back, and check that each renamed field survives the round trip in position. For each of rows 0 to 2, check that the switch state equals the flag the click handler reads. Check that one click sends the expected mute/unmute, follow/unfollow or block/unblock request and inverts that same flag. Finally, check that the coins and tags rows and the stored balances show the same numbers as before.